The translation entry type shared by the hotel web service classes is named HotelsTranslationEntry. That name no longer matches the service schema, where the complex type is now TranslationEntry in the same namespace. Room, HotelCard, HotelCardTranslationWs, SystemHotelCard and the other bound classes should refer to TranslationEntry everywhere: fields, getters, lists and the schema fragments in their Javadoc. The Java bindings and their documentation should agree with the contract clients see, and nothing should still point at the old type once it goes away. Element names, list behaviour and the XML produced must stay as they are.

Right now Room has two lists, type and description, both typed as List<HotelsTranslationEntry>. Neither has a setter. Each getter builds an ArrayList the first time it is called, so it never returns null. The class Javadoc contains a schema snippet that says both elements are of type HotelsTranslationEntry in the ws.web.hotels.evtavan.com namespace, and the getter Javadoc links to that class. HotelCard.Names, several nested wrappers in HotelCardTranslationWs and SystemHotelCard's address list all use the same old type in the same way. So the rename cannot be done in one file. Every reference has to move together or the build breaks.

I am renaming the type and leaving everything else alone. The other choice would be to keep HotelsTranslationEntry as a subclass or alias of the new type. That leaves two names for one schema type, and the Javadoc schema comments would stay wrong. In Room I update the field declarations, the generic arguments in both getters and in new ArrayList, the {@link} tags and the schema comment. The lazy creation and the comments about it stay as they are.

Element names such as type, description, hotelName and address do not change, so the XML on the wire should not change. The one thing to check is that the entry class itself, which I rename separately, keeps the XML type name the schema expects. Any ObjectFactory or package-info references probably need the same update, and I still need to look for remaining imports of the old name elsewhere. For tests, I would round-trip a Room with entries in both lists through JAXB and check that the element names and content are unchanged. I would also check that getType and getDescription still return empty, non-null lists on a fresh instance.